When a bank account is deleted from the bank list screen and the server reports success, the loading indicator goes away but the deleted card stays in the list until the screen reloads. The list should drop the card at once, and show the empty state once no accounts remain.

Right now deleteBankAccountSuccess only calls dismissLoading on the UI thread. It never touches bankCardDataList or bankListAdapter, so a card the server has already deleted stays visible. The callback fires for any response, so I should check deleteBankAccountResp.result. I'll treat it as a real deletion only when it equals "success", ignoring case. In that case I remove the entry at removePosition, call notifyDataSetChanged on the adapter, and show emptyView if the list is now empty. Any other result just dismisses loading, which is what happens today.

This relies on removePosition still pointing at the card the user chose when the request went out. I need to check where it is set. If a second delete can start before the first reply comes back, the wrong item could be removed or the index could be out of range. Also, nothing here ever hides emptyView again, so I need to confirm that adding a card still hides it. A test should delete the last card and check both that the list is empty and that emptyView is visible. Another test should check that a result other than "success" leaves the list unchanged.